Across the activities that make their own HTTP calls (the bus order details screen, coupon selection, settings, road info, custom list), each request method declares its HttpClient as null and assigns it partway through the try block. The finally block then has to null-check it before shutting down the connection manager. This is a roundabout pattern, and it leaves open that the shutdown could be skipped. I want each of these request methods to hold a client from the moment it is declared and always shut it down afterwards, with the same request behaviour as today.

Right now each doInBackground or run method starts with HttpClient httpClient = null. Inside the try it builds the parameter map, signs it with OSPSignUtil.sign, and builds the HttpGet or HttpPost. Only after that does it assign new DefaultHttpClient(). In the RoadInfoActivity and CustomListActivity tasks the assignment comes first in the try, before getParams and the timeout setup. Because the variable can still be null when control reaches finally, every finally block wraps getConnectionManager().shutdown() in a null check. If signing or URL building throws before the assignment, no client exists and nothing is shut down. The guard only covers that case, and it hides the fact that the client lifecycle is meant to span the whole method.

I plan to create the DefaultHttpClient in the declaration itself, before the try, and have finally call shutdown unconditionally. I could instead keep the lazy assignment and the guard, but that buys nothing. Constructing a DefaultHttpClient does no network I/O, so doing it a little earlier is cheap. I am probably fine assuming its constructor won't throw in practice. If it did, the exception would now escape doInBackground instead of being caught and logged. That is the one behavioural edge worth noting. The other difference is that a client is now built, and then shut down, even when signing fails.

Everything inside the try stays the same: the timeouts, the status-code handling, and the catch blocks that log, post FAILED, or return null or "". The same edit has to go into every file using this pattern, including both tasks in BusOrderDetailsActivity, RoadInfoActivity and CustomListActivity. A test should confirm that shutdown runs on success, on a non-200 response, and when an exception is thrown inside the try, and that results and handler messages match the current behaviour.